Requests sent through the download thread ignore the caller's headers. POST requests carry a hardcoded placeholder Authorization token and a fixed User-Agent. POSTs built from a JSON array fail because only the JSON object is read. The real headers and JSON bodies need to reach the server so authenticated web-service calls work.

The thread builds an HttpPost with a StringEntity made from request.jobj.toString(). A request that carries its payload in jarray instead probably fails with a null-pointer error there. Later, while walking the header properties, the non-GET branch ignores key and value. It adds the literal "your token" Authorization header, a Content-Type and a User-Agent, once per entry, so caller headers never reach a POST. The workers also need to merge the caller's headerProperty into their map alongside Accept. Otherwise nothing real is there to forward.

I will add key and value in the POST branch the same way the GET branch already does. The body will come from jobj, or from jarray when jobj is null. Instead of a separate Content-Type header, I will set application/json on the entity itself, so it stays tied to the body and is never duplicated. A test should use a loopback socket server to check that the caller's headers arrive on both GET and POST, and that POST bodies get through.